The SMS send callback in the dialog package still imports StorageHub from an old location. It implements a Callback interface from a helper package instead of OkHttp's, and it parses JSON through getJsonParser. It should use the shared storage hub, OkHttp's Callback and the common Gson accessor, like the other network callbacks.

Right now SendSmsCallback in app.ui.dialog imports StorageHub from app.base.ui. It implements app.common.helper.Callback while its methods take okhttp3 Call and Response. It parses the reply with StorageHub.getJsonParser().fromJson(...) into a TaskResult. Sibling callbacks such as LogoutCallback, ForgetPwdCallback and ForgetPwdSmsCallback are moving to app.common.storage.StorageHub, okhttp3.Callback and StorageHub.getGson(). This one is left mixing old and new pieces, so it probably won't match what the HTTP client expects. I could keep a getJsonParser alias on the hub, but one accessor is clearer and matches everything else.

I swap the two imports and change the parse call to getGson(). The onResponse logic stays the same: one body read, then a successful TaskResult starts the countdown timer the first time and restarts it on later sends. The cast to TaskResult can stay. A test should check that a success reply creates one timer and a second success restarts it rather than adding another. I still need to check that the new StorageHub's getGson returns a parser with a matching fromJson.